The product screen's action listener still points at old member names on ProfileProductActivity. The activity's product listener interface, the inner task that loads a product's detail, and the load-more method have all been renamed. As a result, this listener and the product adapter no longer line up with the activity and the module does not compile. Tapping a product, sharing and loading more items must keep behaving exactly as before.

ProductActionListener does three things for the activity. On a product tap it records the product id, shows a loading dialog (building one first if needed) and starts the activity's non-static inner detail task, created through activity.new. On share it sets up a ShareManager on first use and shows its dialog. On loadMoreItems it passes the last time, type, items, loading view and HListView straight to an activity method. The activity now exposes these as ProductListListener, LoadProductDetailTask and loadMoreProducts. I probably need to confirm each new name on ProfileProductActivity and check that the signatures did not change.

The least risky fix is to rename references only, not to restructure. Because the task is an inner class, it still has to be built with activity.new, and its constructor still takes the context and the dialog. The file's header comment and the inline comment name the old identifiers, so they need updating too. ProductListAdapter declares its productListener field with the interface type, so that declaration has to change along with this file. A test should check three things: a tap starts the detail task with the recorded id and a showing dialog, share reuses a single ShareManager, and loadMoreItems forwards all five arguments unchanged.